When the configuration properties are initialized, the file stream opened to read the properties file is never closed. This leaks a file handle on every load. On some platforms that keeps the file locked. The stream should always be released after reading, including when reading fails.

Right now the init code in ConfigProperties builds a fresh Properties object and passes an anonymous FileInputStream, opened on configService.getFile(CONFIG_PROPERY_DIR_NAME, CONFIG_PROPERY_FILE_NAME), straight into load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, whether load succeeds or throws. I want the stream held in a local variable and closed in a finally block, so it is released on both paths. The surrounding catch of IOException and its fatal log stay as they are. An IOException thrown by close now falls into that same catch. The ordering comment also still holds: the Properties object is assigned before loading begins.

I am choosing try/finally over try-with-resources. It is probably the safer fit if the project targets an older Java level, which I still need to confirm. If the constructor itself throws, there is no stream to close, so the finally block only covers the load call. One case to note: if load throws and close then throws too, the exception from close hides the one from load. Both are IOExceptions and both get logged the same way, so I accept that. A test should confirm that after init the file can be deleted or reopened. It should also confirm that a failed load still leaves an empty Properties object, so lookups return null.